The accessories after-sale flow is only half covered by tests. Once a seller has agreed to a return-and-refund or an exchange, the buyer has to send the part back, the seller has to confirm receipt, and then either the money goes back to the buyer's balance or the seller ships a replacement that the buyer in turn receives. None of this is exercised today, so a regression in the statuses, buttons, refund or money records would go unnoticed. I want an end-to-end test that walks both a return and an exchange through to completion from both accounts.

The existing `theSellerShipsAndAnswersAfterSales` test reaches into `OrderManagerActivity`'s recycler view by hand. It waits until the adapter holds an `OrderManageBean` with id "o4", finds its index, scrolls there, waits for a view holder at that position, and clicks "去发货" inside it. It also declares a local `order(id)` that looks the order up in `server.engine.state["orders"]`. That works for one tap. The new scenario taps rows many times, on two different lists: the buyer's `MineAccessoriesActivity` list, which holds `MineAccessoriesBean` items, and the seller's order manager list. Copying that block each time would bury what the test is actually about.

So I'll lift the lookup to class level. A row-view helper finds the adapter position whose item is either an `OrderManageBean` or a `MineAccessoriesBean` with the given id, scrolls to it, and returns the bound item view, or null if the item isn't there yet or the holder isn't laid out. Built on that, a row-text helper returns the texts of the row's `TextView`s, empty when there's no row, so it can go straight into `waitUntil` conditions. A tap helper waits until the row offers the named button and then clicks it. Returning null instead of throwing matters, because `waitUntil` needs to poll the condition while the list is still loading or still rebinding after a status change. The old test then shrinks to a single tap call, and `order(id)` moves up so both tests can share it.

The new test runs in three phases. The buyer (13800000001) opens the bought list, and for o5 and o6 expects "待退货", "去发货" and "取消售后" on the row. He taps "去发货", enters a tracking number in `OrderInputExpressActivity`, sends it, and expects "已发货" and "快递单号". I'll pin o5's server status to "11" and its `trackingNumberBuy` to "YTo5". Next the seller (13800000002) sees "买家已发货" on both rows, taps "确认收货", and confirms through the latest `ShadowDialog`. I handle o6 before o5, so confirming one row is checked not to disturb the other, and I wait for "确认收货" to leave each row before moving on.

After receipt, o5 must show "已处理". Member m1's `totalMoney` must read "51800", and the first `moneyRecords` entry must be m1, kind "1", money "1800", which pins the refund both on the balance and in the record. o6 must instead show "待发货". The seller ships it with "SF2000000006", and the row must show "已发货" and "快递单号". Finally the buyer opens a fresh bought list, sees "待收货" on o6, confirms receipt, and the row must read "已完成" with server status "9".

This depends on more than the test file. The fake server state needs o5 and o6 sold by m2 to m1, with the return or exchange already agreed. The engine needs to handle the buyer shipping back, seller receipt (including crediting the balance and writing a money record), and the re-shipment. The app's list rows probably need to show these statuses and buttons as well. I still need to check what already exists there and add whatever is missing.

Between accounts I call `LoginResponse.exitLogin()` before `signIn`, and I reuse one `FragmentActivity` host to start each screen. One edge case is that the refund assertion reads the first money record. That assumes the fixture starts with no records, or adds the new one at the front, so I need to check that too.